In the activity message list, the Glide placeholder and error image (ic_logo2) are built but never used. Rows load with only the rounded-top-corner transform, so nothing shows while an image loads or when it fails. Rows whose image URL is empty show whatever picture the recycled view held before, which can be another activity's image. Each row should show the logo while loading or on error, and a row with no image should not keep a stale one.

In the constructor, `placeholderOptions` is built with `placeholder` and `error` set to `R.drawable.ic_logo2`. The field is then assigned from `RequestOptions.bitmapTransform(topMultiTransformation)`, so those two settings are dropped. My fix is to derive the field from `placeholderOptions` and call `transform(topMultiTransformation)` on it. One option object then carries the center-crop, both top corner roundings, the placeholder and the error drawable. I could instead apply two option sets at each load call, but that repeats work per bind and spreads the setup around. Keeping a single prepared field is simpler. The card shop adapter has the same dropped-options pattern and gets the same correction.

In the bind switch, case 1 uses `getThumb()` and the other branch uses `getAct_small_image()`. Both call Glide only when the URL is non-empty. In the empty case nothing touches `ivActivityImg`, so the recycled view keeps the bitmap from its earlier row. Adding an else branch that calls `Glide.with(mContext).clear(ivActivityImg)` cancels any pending request for the view and releases the old image. After clearing, the view probably shows nothing rather than the logo; that seems acceptable, but it is worth checking. A test should bind a row that has an image, then rebind the same holder with an empty URL and confirm the old image is gone. It should also check that a failed load shows `ic_logo2` with the corners still rounded.